UserNameLambda and several sibling Compose lambda classes refer to the text style type by an unclear short name, d1, instead of the real Compose TextStyle. Readers cannot tell what the field and constructor parameter hold. These classes should use the descriptive type name so the code is readable and consistent across the UI components.

UserNameLambda stores a text style in its textStyle field and takes it as the second constructor argument, but both are typed as androidx.compose.ui.text.d1. That name says nothing, even though the field name shows the value is a text style. The same opaque type shows up in UserBadgeLambda, HighlightCardContentLambda, LabelTextLambda, TextComposableLambda and ComposableLambda2. In that last class it also appears in a cast, next to another unclear layout name, y2. I want the real Compose names everywhere: TextStyle, plus SizeKt.fillMaxWidth and PaddingValues where those appear.

In this file the work is just the import, the field type and the constructor parameter type. The parameter order and the other fields stay exactly as they are. Callers that build UserNameLambda probably need a look so they pass the same type. The main thing to confirm is that the project compiles against TextStyle. A check that a UserNameLambda built with a TextStyle keeps that same instance in textStyle would cover this behavior.